The element and name iterators over a SerialDescriptor call members with opaque one-letter names, d(), g() and e(). This makes the code, and the comments that mention these names, hard to read and check. They should use the descriptor's descriptive API, so the iteration logic can be understood and maintained easily.

ElementIterator and NameIterator each start a countdown, elementsLeft, at descriptor.d(). On every next() they compute the index as d() minus the post-decremented counter, so with a count of 3 they pass 0, 1 and 2 in turn. ElementIterator passes that index to g() to get an element descriptor, and NameIterator passes it to e() to get a name. The logic is fine. The only problem is naming: d, g and e say nothing about what they return, and the KDoc and inline comments repeat those names.

I am going to change them to elementsCount, getElementDescriptor and getElementName and keep the countdown arithmetic exactly as it is. Rewriting the iteration around a plain ascending index might look cleaner, but it would mix a behaviour change into a rename. The comments need the same renaming, so they still describe the indexing correctly. This looks like part of a wider rename (a serializer elsewhere moves from decoder.w() to decodeChar()), so I still need to confirm that SerialDescriptor really exposes these members under the new names. A test should check that both iterators yield indices 0 through elementsCount − 1 in order and that an empty descriptor yields nothing.